Running the create-node command with no current editor throws a NullPointerException instead of quietly doing nothing. When an editor is present, the synthetic mouse press and release it sends to the placement mode are built with the wrong event ID and button value, so the new node may not be placed as a real click would place it. Both should behave correctly.

CmdCreateNode caches an editor from Globals.getCurrentEditor() and then reads graphModel from that editor. When no editor is current, editor stays null and the next line calls editor.getGraphModel(), which throws. The intended early exit already exists, since the method returns when graphModel is not an IMutableGraphModel, and null fails that test. So the fix is to guard the getGraphModel call with editor != null and let the existing check end the command. I prefer that over adding a separate null return, because it keeps one exit point and the comment about non-mutable models still holds.

The second problem is in the MouseEvent constructor calls. The id argument gets (int) System.currentTimeMillis() and that value plus one, which are timestamps and not event IDs. The modifiers argument gets MouseEvent.BUTTON1, a button number and not a modifier mask. Any code in the mode that checks getID() or the modifiers will see nonsense. The press should use MOUSE_PRESSED, the release MOUSE_RELEASED, and both should use BUTTON1_MASK. The timestamps and the scaled x and y stay the same. A test should show that the command with no current editor returns without throwing. It should also feed a mode that records events and check that the press and release carry the right IDs, the button-1 modifier and the scaled coordinates, in order.